The profile image picker starts its save and upload background tasks by wrapping the single cropped-image Uri in an explicitly built one-element array. That is noisy and reads oddly. I want these calls to pass the Uri directly, in the normal varargs style, with no change in behavior.

Today ProfileImagePicker cancels any pending saveTask or uploadTask. It then starts a new SaveCroppedImageTask or UploadImageTask by calling execute with new Uri[]{croppedImageUri}. Since execute probably takes Uri varargs, the compiler already builds that same one-element array when the Uri is passed bare. The explicit array adds nothing and hides the intent. The same pattern turns up elsewhere in the codebase, for example a logging call that wraps a single message string in new Object[]{...}. So this looks like a general cleanup of array wrappers around single varargs arguments.

My approach is to pass croppedImageUri straight to execute in both places and leave the cancel-then-restart logic alone. One edge case: if croppedImageUri were null, it would still bind as a one-element array holding null, because its static type is Uri, not Uri[]. So I don't need to check that callers never pass null here. No new tests are needed. Existing coverage of saving and uploading should still show each task receiving exactly one Uri.